The chat view model's field for the question the user just sent is called `playState`. The name suggests audio playback state, but the field actually holds the question waiting for its reply. Playback is already tracked separately, by `bubbleState`. Anyone reading the send, retry, stream and failure paths has to stop and check the comments to work out what `playState` is, which invites mistakes. The field should carry a name that says plainly what it is, with every use and comment following that name. Chat behaviour must not change in any way.

In the view model, `playState` is a nullable `ChatItem.ChatQuestionItem` documented as "the question just sent, waiting for its reply". `currentItem` is documented as the reply being received for it. The presenter assigns `playState` when it adds the user's question to the chat view. Later paths then reach back through it. `markSendFailed` sets `errorReason` to 2 and redraws. `onTextResultSuccess` copies `parentMsgId` and `parentParentMsgId` into the question's `msgId` and `parentId`, resets `errorReason` to 0 and redraws only when it was non-zero. The stream listener does the same id copying, using `?: 0` fallbacks. The stream error path marks the question failed after removing the empty reply placeholder. In the item click handler, the retry path sets `errorReason` to 3 and points `playState` at the retried item before resending the text.

Nothing in this is broken. The problem is purely the name. `playState` sits right next to `bubbleState`, which really does describe audio playback: "the bubble whose audio is playing". A reader naturally assumes the two fields are related, or that `playState` concerns the play button. The existing comments in the presenter keep having to explain that it holds the user's question, which is a sign the name isn't doing its job.

I'm choosing a straight rename to `pendingQuestion` over the alternatives. Adding more comments would leave the trap in place. Moving the question into some other structure, or tying it to `currentItem`, would change how the send, stream and retry paths share state, and that is a much larger and riskier change than the problem calls for. `pendingQuestion` matches the existing doc comment ("waiting for its reply") and pairs well with `currentItem`'s description. The type stays `ChatItem.ChatQuestionItem?` and the default stays null, so every null-safe access behaves exactly as before.

There are several places to update. The declaration and its doc comment in the view model both change, and the doc on `currentItem` that refers to it follows. In the presenter, the assignment and `addMessage` call when a question is sent need the new name. So do `markSendFailed`, the success handler, the stream error branch, the stream progress branch with its `isEnd == 1` activity-scene update, and the final reset that clears a non-zero `errorReason`. The empty `let` block on the question's item just gets the new name along with everything else. The retry path in the click handler and its comment about "errorReason 3 and playState are set first" need updating too. I still need to search the project for any remaining references, for instance in other presenters, tests, or data-binding layouts. Kotlin will catch code references at compile time, but not references inside comments or strings.

Edge cases are about keeping behaviour identical. Every read must go through the same field that the send and retry paths write. If one site kept an old reference, the retry would target a different item than the one the stream handler updates. Because this is a property rename with no accessor logic, compilation guarantees there is no split.

Tests should pin down the behaviour the field carries rather than its name. After a send followed by failure, the question's `errorReason` should be 2 and the view should be updated. After a success or a streamed reply, the question should take the parent id as its `msgId` and the grandparent id as its `parentId`, and a prior non-zero `errorReason` should reset to 0. On retry without an audio URL, the retried item should become the pending question with `errorReason` 3 before the text is resent.